SettingsData has setter aliases whose names don't match the fields they write. setName writes userName, setStatus writes flags, setPriority writes recommendFlags, setCode writes account. This makes the class confusing and easy to misuse. Each field should have one setter named after it, and all callers should use that setter.

Right now SettingsData has pairs of setters for the same field: setUserName and setName both assign userName, setRecommendFlags and setPriority both assign recommendFlags, and setAccount and setCode both assign account. Flags is reachable only through setStatus, which is named after a different concept. A reader of TransferConverter sees setStatus and setPriority and could assume there are status or priority fields. I'll drop the three aliases and rename setStatus to setFlags, so every setter is named after its field. Keeping the aliases and just marking them deprecated would leave the ambiguity in place.

Removing the aliases breaks their callers. TransferConverter, SessionManager.switchAccount and DataCodecTest.userInfoUpload must switch to setUserName, setFlags, setRecommendFlags and setAccount. Anything that binds by setter name, such as reflection or JSON mapping in DataCodec, probably still needs a check. A test should confirm that the converted object carries the same field values as before.